Several binding classes, activities and dialogs look up view IDs through nested classes such as R.ScaleTagIds and R.IdResources. Android puts view IDs in R.id, so these references break the build. The title-bar binding and the other lookups should use the standard R.id IDs so the project compiles and finds its views.

The title-bar binding's bind method fills each required child by assigning an int id, calling ViewBindings.findChildViewById on rootView, and breaking out of the missingId block on null. It currently takes those ids from R.ScaleTagIds: rl_sl_back, rl_sl_right, tv_sl_title and vs_titlebar_right_index. rlSlTitlebar is not looked up by id, because the root is cast to RelativeLayout. View IDs declared in layouts belong in R.id, so R.ScaleTagIds is not where these constants are expected to live, and the same misplaced reference appears in other bindings, activities and dialogs, some using R.IdResources.

The fix is to point each lookup at R.id with the same member name and change nothing else. The check order, the break-on-null flow and the root cast stay the same, so a missing view should still be reported by the first absent id. I also have to fix the other files that use R.ScaleTagIds or R.IdResources, including those using the fully qualified com.norvidor.zheb.R, and then search for any I missed. A compile check covers most of this. A test that inflates the title bar and calls bind would show the ids resolve and that an inflated ViewStub still fails at vs_titlebar_right_index.